The category-crawling helpers in the HtmlAnalyzeAdult servlet are cluttered. checkSubCategory, recursivCat and listCategory each copy their String parameter into a local strUrl and then work only with that copy. checkSubCategory also names its result isCategory even though it is true only for leaf product-list URLs, which is the opposite of what the name says. Please tidy these methods so the names match what the code does and the redundant copies are gone. Crawling, leaf detection and item insertion must behave exactly as they do now.

checkSubCategory copies catUrl into strUrl and matches it against ".*-category-leaf.html.*". When it matches, it sets isCategory to true and returns it. The flag therefore means the URL is a leaf product list, not a category. recursivCat depends on this: when the result is false, it calls listCategory and recurses into each child URL, and when it is true, it calls itemInsert. With the name isCategory, a reader could easily flip that branch by mistake, so I'm renaming it to isLeaf.

The strUrl copies in all three methods do nothing. Java passes the String reference by value, and none of these methods reassigns its parameter. Using catUrl or targetUrl directly gives the same behaviour with less to read. In listCategory, the URL is built with new URL(catUrl) instead of going through the intermediate variable. It still assigns the url and conn fields, and I'm leaving them alone. Those fields are shared servlet state, and changing that is a separate decision that may need a look elsewhere in the class. I'm also keeping the if/else form around matches rather than returning the expression directly, so the change stays a pure rename plus removal.

Nothing outside these methods should need editing: the method names and signatures stay the same, and so does the exception handling in recursivCat. A test should confirm that a URL containing "-category-leaf.html" is reported as a leaf and any other URL is not. It should also confirm that recursivCat still inserts items only at leaf URLs and descends everywhere else.